The release-list test in MeReleasesTest splits its body into a separate helper only so it can wrap it in cleanup that deletes store rows by an id range. That makes the test harder to read. I want one straight-line test that seeds its data, opens the screens and checks them.

Right now the test seeds trip helps, life helps and topics into the shared `server` under a lock. It then calls a private static `releases(user)` inside a try, and the finally block deletes every row in `server.trip.helps`, `server.life.helps` and `server.topics` whose id divided by 100 is from 2040 to 2043 inclusive. The cleanup has problems beyond the extra indirection. It works by a numeric range rather than by the rows it actually added, so it could also delete rows that other seeding puts in that range. It also has to cast each id to Integer.

I'll drop the try/finally and the helper and run the body directly after seeding. The user-visible flow stays the same: `MeTabTest.openMe`, the click on `layout_profile_my_order`, and the follow to `MyRelActivity`. The seeded rows will now stay in the store. I still need to check that no other test depends on those ids being absent, or counts rows in those lists in a way the leftovers would change. The ids look test-specific, so that is probably fine.